Tests that drive the emulator can only use the resources shipped in the build output. A test cannot supply its own data file, such as a crafted check record for a debug code, without changing the shipped files. I want each emulator start to give tests a writable folder whose files take precedence over the shipped ones, while behaviour stays unchanged while the folder is empty.

Right now the emulator starts through Headless.main with a single "--appclasspath" of target/classes. Every getResourceAsStream lookup the MIDlet makes therefore resolves only to the built resources. To exercise something like the *787# string check against a record that fails in two slots, a test has to put its own "$check" file where the MIDlet will find it first. Writing into target/classes would pollute the build output and leak between runs.

Instead, on each start I create an empty temporary directory and pass it as the first appclasspath, ahead of target/classes. I keep the directory in a static field so tests can write into it. An empty folder should change nothing. Files.createTempDirectory throws IOException, so the start method has to declare or handle it, and the imports need checking. I still need to confirm that microemu's class loader sees files added after startup and does not cache a miss. The temp folder is probably never deleted, which seems acceptable for tests. A test should write a "$check" record there and expect the shipped lookup to be overridden, with resultText reading "101=0:4,1:4".